On the ResponseLiveUserInfo builder, setUser and setUsers do not actually set. When the field already holds a non-default value, they merge the new message into it field by field. Callers have no way to replace a user or users sub-message outright, short of clearing the field first. Setting a message field should store exactly the value given, as with the scalar setters. The merge behaviour is still needed, because mergeFrom relies on it to combine two responses, but it should be a separate, explicitly named operation. The same mismatch appears in several sibling message builders.

Right now setUser on ResponseLiveUserInfoBuilder checks bitField0 against 0x00000002. If the bit is set and user_ is not the default liveUser instance, it merges the incoming value into the existing one. Otherwise it assigns the value. setUsers does the same with bit 0x00000004 and liveGeneralData. mergeFrom calls both setters, so they do double duty: they are what makes merging work, and they are also the only public way to assign the field. That is why a plain "set" can leave stale subfields behind. Any subfield present in the old user but absent from the new one survives.

I'll move the existing conditional logic, unchanged, into mergeUser and mergeUsers, along with the comments that describe merging. setUser and setUsers will then just assign the field and OR in their bit. mergeFrom has to switch to the merge methods, or merging two responses would silently become replacement, which is a behaviour change for every parse or merge path. rcode keeps going through setRcode, and the unknown-fields concatenation stays as it is. I considered keeping the merging setter and adding a separate replacing method. But the conventional meaning of "set" is assignment, and the sibling builders I'm touching alike should follow one pattern. Callers that relied on merging through setUser should probably be reviewed across the project.

Tests should cover several cases. Calling setUser twice must leave only the second user's fields. mergeUser onto a set, non-default user must combine the fields. mergeUser when the field is unset, or still the default instance, must just take the value. mergeFrom between two responses that both have a user must still merge them. The same checks apply to users and the has-bits.